When a request names an unknown A-Server instance, the stub factory prints a stack trace and quietly builds a stub from whatever instance was configured last. The request then talks to the wrong server. Concurrent requests that share the factory can also mix up each other's settings. An unknown instance should fail the request clearly, and callers sharing the factory should each get a stub for the instance they asked for.

Today `getAServerStub` calls `processInstance`, which refreshes the server, user and password fields from the configuration singleton. On `InvalidAServerInstanceIDException` it only calls `printStackTrace`, so the fields keep the previous instance's values and the stub is built against that instance. The factory is also shared between requests in the servlet and the REST resource. Two requests can interleave between the field refresh and the stub construction, and one would then get the other's server. I could return null on an unknown ID, but callers would then hit a NullPointerException somewhere downstream.

So I'll have `processInstance` throw a `ServiceException` that names the instance and wraps the cause. `getAServerStub` already declares that exception. I'll also make `getAServerStub` synchronized, so the refresh and the construction happen together. The callers need to stop swallowing the exception and keep the stub in a local variable instead of a shared field. A test should check that an unknown ID after a valid one throws, and does not return a stub for the previous instance.